The ad loader callbacks, including the Vungle load callback, are hard to read. They copy fields into throwaway local variables, and the same value appears under several names. We want the code to read those values directly, so it is easier to follow and maintain, with no change in behaviour.

When the Vungle load succeeds, the callback checks `Vungle.canPlayAd` for `this.adConfig.interstitialId`. If that passes, it calls `InterstitialManager.showInterstitial`. First, though, it copies `this.holder` into `interstitialManager` and `this.adConfig` into a final local `adConfig`. Inside `onDismissed` it also copies `VungleLoadCallback.this` into another local before building the `VungleShowCallback`. These aliases do no work. I'll pass `this.holder` and `this.adConfig.adsType` directly and use `VungleLoadCallback.this` inline. The Smaato loader, `AdLoader` and `InterstitialLoader` get the same cleanup.

There is one subtle point. Once the final local is gone, `adConfig.interstitialId` inside the anonymous class refers to the outer instance's field, read when the ad is dismissed rather than captured beforehand. That is only equivalent if `adConfig` is never reassigned. I still need to confirm that it is, and ideally that it is final. The `canPlayAd` false path stays silent. A test should check that dismissal calls `playAd` with the configured interstitial id and a `VungleShowCallback` bound to this callback.